The view models and request helpers each hard-code their own backend base URL, and the strings do not agree. As a result, calls such as the version check in MeViewModel can reach a different server than the rest of the app. Every request should go to one shared backend, defined in a single place. The code should also stop using the old toast-proxy-cache accessor and the nonstandard toast call.

Right now MeViewModel builds its Retrofit instance from a literal base URL passed to getRetrofit. WatchDataViewModel, VideoCallViewModel, HomeViewModel, FamilyDataViewModel and the top-level request functions each pass their own literal, and apart from WatchDataViewModel and VideoCallViewModel, which share one, these differ host by host. The proxied ApiService is cached by class in the shared toast proxy cache. That means whichever view model populates the cache first decides which host every later caller uses. The other view models throw their own Retrofit away once the cache is filled. So the literals are inconsistent and also partly ineffective.

I'm switching every view model to getDefaultRetrofit(), and the free functions to getRetrofit(apiBaseUrl()), so that one value decides the backend. I'm changing the cache to the toastProxyCache property everywhere, because getToastProxyCache is going away. In MeViewModel, the version-check toast changes from ToastUtils.W to showShort. The open-URL branch stays the same when oldVersion < version. Other callers of the old names, such as HomeViewModel's getBannerList and CommUtil.getRequestBody, have renamed equivalents that also need updating. A test should check that the cached ApiService resolves against the default base URL no matter which view model creates it first.